Each group of item-view tests carries its own copy of the render helpers: the list of candidate sizes, the code that seeds a new event the way the item picker does, and the size probe. When one copy changes, the others drift. The helpers should live in one place, and every test suite should seed events and probe sizes the same way, without changing what the existing tests see.

Items2aRender keeps its own `sizes` list (11, 12, 14, 21, 22, 23, 32, 41, 42, 44), its own `newEvent` that sets type and subType and runs the item's `bind`, and its own `sizesOf` that filters the sizes by `layoutForSubType`. Items1Render already does the same with the same size list. Other suites are being moved onto Items1Render as the shared helper, and it now takes an event id and remembers the last widget id. So in Items2aRender I turn `newEvent` and `sizesOf` into one-line delegations and drop the duplicate size list. I leave `ctx` and the preview and widget drivers alone in this step.

The catch is the id. Items1Render's `newEvent` now sets `event.id` and defaults it to 7. Items2aRender's version never set an id, so its events kept EventBean's default, probably 0. Anything in the 2a tests that checks event ids or broadcast extras would silently change under the new default, so I pass 0 explicitly. I should still confirm that EventBean really defaults to 0. The existing 2a tests are the check here: they should pass unchanged, and `sizesOf` should return the same lists for each type as before.